The screen for changing the titles of edge-view entries is broken. The activity, its background loader, the rename dialog and the list code no longer agree on the names of the classes and fields they share, so the screen cannot be built or used. Users need it back. It should load the entries for each list type, skip entries with a blank title, show a "no data" message when nothing is left, and let the user rename an entry. Each rename must update the visible row, save to the matching list and refresh the matching edge view.

ActivityChangeTitle starts its load by creating an hi2 and running it on the thread pool executor. The nested ChangeTitleLoader takes an hi2 in its constructor and ignores it. The activity holds the shortcut lists (types 4 and 5) and the WhatsApp lists (types 9 and 10) as ArrayList<eq2>. When building rows it reads each entry's b field, skips blank ones, and adds an li2 that carries the entry's index in its source list. The loader subclass that finishes the job is FileListLoadTask, and it extends ChangeTitleLoader. So the activity names one loader type while the subclass that actually does the work is a different one. The two have to be unified on FileListLoadTask.

FileListLoadTask has problems of its own. ChangeTitleLoader is an AsyncTask<Void, Void, ArrayList<li2>>, but the subclass declares onPostExecute(Object) with @Override. That probably does not override the inherited method, since the two signatures match only after erasure. It also calls super.onListLoaded, which I don't expect the base to have, and it refers to FileListAdapter and RecyclerHelper, which need a look. I'll give it the typed onPostExecute(ArrayList<li2>) and chain to super.onPostExecute. For the animation I'll use androidx TransitionManager.beginDelayedTransition on the RecyclerView. For the list itself I'll write a plain adapter, ki2, over the li2 rows. It binds row.b into tv_title and, on a tap, reports the adapter position and row to the listener, guarding against NO_POSITION.

For the entry type I'll move the activity to ResolvedAppInfo and its label field instead of keeping eq2 and b. The rename dialog gi2 writes back through these same lists. Once the activity's fields change type, gi2 has to assign .label in cases 4, 5, 9 and 10, or it stops compiling. Adding an alias for eq2 would only keep two names alive for the same thing. gi2 also refreshes the list through adapter.a.b(), a chain whose meaning is unclear. With a standard RecyclerView adapter, notifyDataSetChanged says the same thing plainly. The fc2 loaders o, p, u and v have to return ArrayList<ResolvedAppInfo> for the field assignments to type-check, so their signatures still need a look. The same goes for the save methods d0, e0, h0 and i0.

The main edge case is the index. A row skipped for a blank label leaves a gap, but each li2 keeps i, its index in the source list, not its position in the visible list. The dialog's m is that source index, so a rename lands on the right entry even with blanks in between. Type 9 and type 10 each have their own list, which the comment notes can share the same index. An empty result shows noDataView and hides it otherwise. Each reload builds a new adapter rather than reusing the old one, so activity.items and activity.adapter stay pointing at the same list.

Nothing else in the activity should move. The toolbar try block, the ad setup and the other list types (1–3, 6–8 and 11) keep their current element types. Only the imports for eq2 and hi2 go, replaced by the new names.

A test should load types 4, 5, 9 and 10 from preferences that include a blank-labelled entry. It should check that the blank row is left out and that the other rows keep their source indices. It should then rename a row after the gap and confirm that the correct entry's label changed and that the matching fc2 save ran. The matching action string must be sent with it, for example ACTION_UPDATE_SHORTCUT_EDGE_VIEW_2 for type 5. Finally, an empty load should leave noDataView visible.